In the user list, a card fails to build when a user has no sales recorded for the current month. Instead it should show zero progress toward the monthly quota.

There is a second problem. After a user is moved to a different access profile, renaming or recoloring the old profile still changes that user's stored profile name and the card's color. A card should only follow the profile the user currently belongs to.

The sales block looks up the current month's entry with `mapa.get(Dates.getToday().getMonth() + "")` and immediately reads `monthMap.get("total")`. When that month has no entry, `monthMap` is null and this throws. `total` already starts at 0.0, so I only need to guard the parse and let the progress bar and the `ventaTotal` text show zero against `getCuotaForThisMonth()`. That is simpler than inserting an empty month entry into the map.

The profile listeners are attached to whatever `getAccessProfile()` returned when the card was built, and they are never removed. If the user later switches profiles, renaming the old profile still overwrites `accessProfileName` and pushes that change to Firebase. Detaching the listeners properly would mean keeping references to them per card, and because each card adds its own listeners that gets messy. So I'll make each listener check whether it still applies. For the name listener, I compare `oldValue` against the user's current `getAccessProfileName()` and return early if they differ or `oldValue` is null. For the color listener, I return unless the user's current profile exists and its `colorCodeProperty()` is the observable that fired.

Tests should cover three things. A user with no current-month entry renders zero progress. Renaming the old profile after a switch leaves the user's profile name unchanged. Renaming the current profile still updates the user's profile name and the tooltip.